The status-bar setup in BaseMVPActivity.initStatusBar calls ImmersionBar through short opaque method names such as o0, f0, N, c and F. Nobody can tell what each step configures. The calls should read with the library's descriptive names, and the status bar should behave exactly as it does today.

For activities that are not full screen, initStatusBar builds an ImmersionBar chain. It starts with o0(this) and sets f0(R.color.colorPrimaryDark). It then calls d with the same colour, Q(false), N(true) and c(true, 0.2f), and finishes with F(). Judging by how the other activities are being renamed, o0 is probably with, f0 is statusBarColor, N is keyboardEnable and F is init. I read c(true, 0.2f) as autoDarkModeEnable, but I still need to check that its parameters line up. This is a rename only. The order of the calls, their arguments and the isFullScreen guard all stay as they are.

For d and Q I am not confident of their meaning, so I keep them unchanged and do not guess. ChatAty and SplhAty follow the same pattern: they rename the calls they can identify and leave unclear ones like j0 and q alone. Before trusting the rename I should confirm that the named methods exist in the ImmersionBar version we build against. A quick manual check should show the same status bar colour and keyboard handling on a normal activity as before.